The subtitle-extraction code for MP4 files calls the media library through unreadable single-letter methods such as `factory.a()`, `source.b(...)` and builder calls like `.i(uri)`, `.h(offset)`, `.m("text/vtt")`. It is impossible to tell what each call does without checking the library, so reviewing or changing the range-reading and subtitle-configuration logic is error-prone. The code should call the library's public, named API for creating data sources, opening data specs and building subtitle configurations. Behaviour must stay exactly the same.

In Mp4SubtitleSource, the header-walking loop and `readRange` both create a `DataSource` from the factory and open it with a `DataSpec` built from a uri, a position and a length. The code that builds the subtitle configuration sets a mime type of "text/vtt", the track language and `TRACK_ID`. All of these calls go through letter-named methods. From the arguments I can tell which is which: the builder call taking `uri` must be `setUri`, the one taking `offset` is `setPosition`, and the one taking `requestedLength` or `size` is `setLength`. The terminating `.a()` is `build()`, and `source.b(...)` returns the opened length, so it is `open`. On `SubtitleConfiguration.Builder`, the call taking "text/vtt" is `setMimeType`, the one taking `track.language` is `setLanguage`, the one taking `TRACK_ID` is `setId`, and the final `.i()` is `build()`.

I only rename the calls. The open-ended first request that learns the file size, the 16-byte clamp against `fileSize - offset`, and the EOF handling in `readRange` must not change. I want to keep the mapping one-to-one and not tidy up the surrounding logic in the same step, so that any regression is clearly attributable. Related classes such as the player wrapper and the camera recorder get the same treatment, with named library methods in place of letter calls. Each of those mappings needs its own check against the library signatures.

Compiling against the library signatures is the main check. A test should read a small MP4 with an embedded subtitle track. It should confirm that the produced configuration has mime type text/vtt, the expected language and the expected id, and that a ranged read near the end of the file still clamps its length correctly.